The top bar on the home screen is assembled by hand, and it does not match the deal banner used by the rest of the premium screens. Premium users see no PRO chip at all. The countdown text is styled separately from everything else. Nothing stops the countdown from printing a negative time if the deal's end has already passed when the screen opens.

I want the home screen to use the shared deal banner:
- the app title,
- the live countdown while a free user's deal is running,
- otherwise the PRO chip, outlined for premium users,
- and the settings icon.

The bar should look and behave the same wherever it appears.

Right now `HomeComposeActivity` builds its header as a `Row` holding three things. First is the app name, given the remaining width. Second, for non-premium users only, is a `TextButton` that opens the premium screen with `LIMITED_DEAL` when `deal.isDradeLinAvailable` and `NORMAL` otherwise; its label is the private `DealCountdown` composable when the deal is available and `durationMillis > 0`, and the PRO string otherwise. Third is an `IconButton` that runs `HomeActionReference(2, tools)::runAction`.

`DealCountdown` works like this:
- It remembers a long state keyed only on `deal.nowMillis`, seeded with `(recordedCountdownTimeMillis + durationMillis - nowMillis) / 1000`.
- It runs `CountdownLoop` in a `LaunchedEffect`, and on completion flips `isDradeLinAvailable` to false in the `dradeLinViewModel` state.
- It formats the remaining seconds as h:mm:ss with no lower bound, so a deal that expired before the screen composed can render a negative time.

The underlying problem is that this header is a private copy of a bar the premium screens already own. Its styling drifts from the shared one. Premium users get nothing where the chip belongs, and the countdown logic lives in the activity instead of with the banner.

So I'll replace the whole `Row` with `ComposeScreens.DradeLinBanner`, which already bundles four pieces:
- the white title,
- the black-tinted settings icon,
- the countdown label (`PremiumButtonLabel`, which clamps at zero with `coerceAtLeast(0)`),
- the PRO chip label (`PremiumButtonLambda`, white when enabled, black when not).

I considered keeping the `Row` and only swapping in the shared label pieces. That would leave the layout and the premium-user case still divergent, so it isn't worth it.

The call passes these arguments:
- `state.isPremium` as the first flag.
- A "show countdown" flag equal to `!state.isPremium && deal.isDradeLinAvailable && deal.durationMillis > 0`, so the countdown condition stays exactly as it is today, including its restriction to free users.
- The end callback that clears `isDradeLinAvailable`.
- `deal.nowMillis` as the start.
- `DealTimeStore.recordedCountdownTimeMillis + deal.durationMillis` as the end.
- The same premium click that picks `LIMITED_DEAL` or `NORMAL`.
- The same settings action, with index 2.
- A constant alpha provider of 1f.
- A black background modifier, and then the composer and two zero flag values.

The trailing composer-and-flags calling form is unusual and its exact contract is unclear to me. I'll match how the banner's own restart holder calls it rather than guess at other values.

There are a few edge cases:
- The countdown start and end are now passed as plain numbers. The banner's label remembers its state keyed on both, so a change to the duration or the recorded time restarts the count. Before, only a change to `nowMillis` did that.
- An already-expired deal now shows 0:00:00 rather than a negative value, and `CountdownLoop` should still fire the end callback promptly. I want to confirm that in `CountdownLoop`.
- Premium users now see the chip, which the comment describes as outlined. I'm relying on the banner to render that state and not open a purchase flow they don't need. That needs a look inside `DradeLinBanner`.

Once the header moves, `DealCountdown` has no callers, so it goes. Its imports go with it, along with those of the `Row` layout: `Row`, `padding`, `fillMaxWidth`, `Alignment`, `dp`, the icon imports, `IconButton`, `Composable`, `mutableLongStateOf`, `CountdownLoop` and `DradeLinUiState`. I'll add the import for `app.premium.ComposeScreens`. `background` and `Color` are already imported. The settings screen is probably moving to the shared composables as well, so the two screens stay consistent.

A test should pin down the following:
- A free user with a running deal sees an h:mm:ss countdown that never goes below zero.
- Reaching zero sets `isDradeLinAvailable` to false.
- Tapping the premium control opens `LIMITED_DEAL` while the deal is available and `NORMAL` otherwise.
- A premium user sees the PRO chip and no countdown.
- The settings icon still triggers action 2.